In the syslog task's parameter handling, a non-numeric max_size or duration currently throws a NumberFormatException out of the method. One bad server-sent value should not escape as an exception. It should be treated as invalid input, with the method reporting failure the normal way.

Today the method calls Long.parseLong on data.get("max_size") and, after the range check, Integer.parseInt on data.get("duration"). Neither call is guarded, and the existing comment says plainly that a non-numeric value throws out of the method. I haven't confirmed what the callers do with that exception; it probably isn't handled as a rejected task. The method already returns a boolean, so returning false for unparseable input fits its contract. Clamping garbage to the defaults (1024 MB, 3600 s) is the other option, but that would quietly run a task the server described incorrectly.

I'll move both parses to where max_size is parsed now, inside one try block, and keep the range checks where they are. Out-of-range values still fall back as before: max_size goes back to maxFileSize, and duration above 3600 or below 1 becomes 3600. A null value also raises NumberFormatException, so it is caught by the same path. Tests should cover a non-numeric max_size, a non-numeric duration, and a valid but out-of-range value that still gets clamped.